The visitors list loads each user's thumbnail through a context taken from the edit-profile screen. When that screen has never been opened or has been destroyed, image loading can fail or crash. The visitors list should show profile images reliably, whatever screen the user came from.

In onBindViewHolder, VisitiorAdapter picks a thumbnail path from likesModel's user images and hands it to Picasso. Picasso gets its context from EditProfileActivity.getInstance(), which is probably a static reference to the last created instance of that activity. That ties this adapter to an unrelated screen. If the visitors list opens before EditProfileActivity has ever run, the instance is probably null. If that activity has finished, the reference is stale and can keep a dead activity in memory. Either way Picasso.with may throw or behave badly. The placeholder and error drawables do not help, because the failure happens before loading begins.

The adapter already has a context that is always valid while binding: holder.itemView.getContext(). I'll use that. I could also pass a context into the constructor or use ProfileActivity or VisitorActivity, which are already imported. But the view's own context needs no new constructor argument and stays correct whichever screen hosts the list. The EditProfileActivity import then goes unused, so I'll remove it. A test should bind a row without EditProfileActivity ever having been created and check that the image loads, or falls back to no_profile_image, without a crash.